TaxEntityView, and similar code elsewhere in the app, uses bare numbers where named values belong. The styled attribute is read by raw index 0, and CustomDialog is built with a literal 2. This is hard to read and breaks silently if the styleable's attribute order or the dialog types change. The wanted outcome is the same behaviour, written in self-describing form.

Today TaxEntityView pulls mServicePrefix out of the TaxEntityView styleable by calling typedArray.getString(0), and a comment explains that index 0 is the first attribute. It also builds mDialog with new CustomDialog(getContext(), 2). Both numbers only work by coincidence. If another attribute is declared ahead of servicePrefix, index 0 reads the wrong value without any error. The 2 says nothing about what kind of dialog it asks for. Android already generates R.styleable.TaxEntityView_servicePrefix, so I'll use that instead of relying on the index. For the dialog I'll pass a named type constant on CustomDialog for the close-only variant, and that constant has to exist there.

The same literals show up in KNPView, ButtonActionSignService, LaunchActivity, HomeActivity and ButtonSignService. I'll replace them all together so nothing is left inconsistent, including the 1 that stands for the OK/Cancel dialog. The now-redundant part of the comment about index 0 goes away. Behaviour shouldn't change, so a check should confirm that servicePrefix is still read from XML and that these dialogs still show a single close button.